Tidy the Robolectric test class HostExample. It imports java.time.Duration, which nothing uses, yet spells out java.util.concurrent.TimeUnit in full when it idles the main looper. installKaraokeApps also repeats the same long shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) call inside its loop for every app. The code should read cleanly and keep exactly the same behaviour: the same fake launcher activities and intent filters for air.OLDKTV and air.SkymediaKTV, and the same looper idling. No test outcome should change.

Right now installKaraokeApps loops over "air.OLDKTV" and "air.SkymediaKTV". For each one it builds a ComponentName ending in ".AppEntry" and calls shadowOf on the application's package manager twice: once for addActivityIfNotPresent, and once more, split across two lines, for addIntentFilterForActivity with a MAIN/LAUNCHER filter. Elsewhere the launcher test calls ShadowLooper.idleMainLooper(11, java.util.concurrent.TimeUnit.SECONDS) with the fully qualified name. The file also imports java.time.Duration, which is probably left over from an earlier idling approach and is now dead.

My plan is to get the shadow once, before the loop, as a ShadowPackageManager local. Both calls then reuse it, which needs an import of org.robolectric.shadows.ShadowPackageManager. Hoisting it is fine because the application and its package manager don't change during the loop, so both calls still reach the same shadow. I could have kept inlining shadowOf and only fixed the line wrap, but a named local states the intent more clearly and drops the duplication. For the looper I'll import java.util.concurrent.TimeUnit in place of Duration and use the short name. I'm keeping the TimeUnit overload of idleMainLooper and not switching to the Duration form. The TimeUnit form is what the code already calls.

Nothing else has to change. The order of the package-manager calls per app stays the same, so activities are registered before their filters. Nothing new needs a test of its own. The existing HostExample tests that depend on installKaraokeApps and on the 11-second idle should still pass unchanged and find the same launcher buttons. That is the check that the cleanup kept behaviour intact.